The menu click handler, like several other classes in the app, is full of redundant casts. String literals are cast to String, an Intent variable to Intent, int literals to int, and a MessageDialog variable to MessageDialog. These casts do nothing but make the export, rename and keyboard-rename paths harder to read and review. I want them cleaned out so the code reads like ordinary Java. Behaviour must not change: the same intents, dialog buttons and listener arguments should be used as before. Only the noise should go.

The click handler builds a CREATE_DOCUMENT intent for exporting a tape. It wraps every string literal in a String cast, passes the intent to startActivityForResult as an Intent cast, and passes request code 4 as an int cast. The rename and export dialogs in the file manager branch do the same kind of thing. They cast builder to MessageDialog, even though it is already declared as a MessageDialog, before calling prepareDialog. They call getButton with an int-cast -1 and pass a MessageDialog-cast builder into RenameClickListener. The keyboard-rename branch casts the "[USR] " and "[SYS] " literals to String inside startsWith. None of these casts changes which overload is chosen or what value is passed. They are identity conversions, and they only clutter the code.

So the fix is to drop the casts and leave the expressions otherwise as they are. I could also rewrite these areas more broadly: use constants like Intent.ACTION_CREATE_DOCUMENT, DialogInterface.BUTTON_POSITIVE and android.R.string.ok in place of the raw literals -1, 17039370 and 17039360, or restructure the caption ternary. I'm holding back on that. The aim is a purely mechanical cleanup that a reviewer can check at a glance. Swapping literals for named constants is a separate, if worthwhile, change, and the existing comment already explains that -1 means the positive button. The `(Object) scratchPadName` cast inside the equals call in the export-name loop is just as pointless, so I could strip it in the same way, though I don't have to.

I need to make sure each cast I remove really is an identity cast. The `(byte) 0` and `(byte) 1` arguments to RenameClickListener are different. They narrow an int literal to a byte, and the constructor probably takes a byte. Removing them could break compilation or pick a different overload, so they stay. The putExtra call needs the same care. Without the casts, the title argument is still the String from the concatenation, so the putExtra(String, String) overload is still chosen. startActivityForResult(Intent, int) and getButton(int) resolve the same without the casts too.

The same sweep applies to other files. In the countdown timer, the format string and the Object[] args no longer need casts. In KeyboardHelper, the String casts on activeKeyboards.get(...) are probably redundant because the map appears to be typed with String values. I should check its declaration before trusting that, because if the map were raw the compiler would reject the change. I'll leave the CharSequence cast in setText in the countdown timer alone, since setText is overloaded and the cast is harmless.

There is no new behaviour to test. The real check is that everything compiles and the affected flows work the same as before. Exporting a tape should still save the document first, open the picker with the title plus ".calc" and the calctape MIME type, and store pendingExportFile under request code 4. Renaming and exporting from the file manager should still attach RenameClickListener to the positive button, with mode 0 and 1 respectively. Renaming a keyboard should still strip a six-character "[USR] " or "[SYS] " prefix and turn a null caption into an empty one.

If there are instrumentation or UI tests around the export intent, they should assert the action, category, type and title extra. A unit test of the caption-prefix logic would cover the keyboard rename. Mostly, though, a clean compile with no new warnings and a quick manual run through these menus is enough to confirm the cleanup changed nothing.